The forgotten-password presenter does not line up with the contract its screen declares. It calls view methods that ForgetPasswordView does not have, and it reaches the view through a name other than the one the base presenter probably exposes. The screen should hear about a sent code, a successful reset and a failed reset.

Today ForgetPasswordPresenter answers its request callbacks by calling mvpView.onCodeSent, mvpView.onResetSuccess and mvpView.onResetFailed. ForgetPasswordView declares only onGetCodeSuccess, onUpdatePwdSuccess and onUpdatePwdFail, so these calls do not match the interface. The field is probably named view in the MvpView base: DownloadPresenter is moving to the same this.view access. I keep the interface's names, since other screens depend on that contract, and I change only the presenter's calls. I map the code-sent callback to onGetCodeSuccess, reset success to onUpdatePwdSuccess and reset failure to onUpdatePwdFail.

The failure path keeps its order: super.onFailure runs its base handling first, and the view is told after that. Other presenters that still use mvpView or old callback names need a look. A test should use a mock view and confirm that each outcome fires exactly the matching method, and that the failure path runs the base handling before it notifies the view.